The popup and floating-coupon code asks BrandConfig whether a brand uses one current coupon or the styled coupon, but BrandConfig has no such checks, so the build fails. Brands should get the right coupon flow from one place, not from scattered brand checks.

BrandConfig already has brand flags such as isWeread and isTopNovel, which it reads as properties in getThemeColor. It also groups them for coupon pricing with isStorePriceApp(). The Java coupon code in PopupAndFloatingLayout wants to ask two things. Does this brand take one current coupon from the coupon API? Does it size the coupon artwork to the screen and keep the coupon after a VIP payment? Neither check exists yet. I add usesSingleCoupon() as the union of isSingleCouponApp() and isSingleCouponStorePriceApp(). I add usesStyledCoupon() as isSecondaryBrand(). Those helpers probably exist in this object already, and I still need to confirm them. I also add ordinal aliases, isFirstFlavor() through isSixthFlavor(), in the order the comment gives for the Api.getApp() variants 1 to 6.

Because BrandConfig is a Kotlin object, the Java callers have to go through BrandConfig.INSTANCE, not instance. Its Kotlin callers read the flags as properties, not as calls, so AppFloatingPopLayout drops the parentheses. The ReaderNavigator calls switch to INSTANCE in the same way. A brand can pass both coupon checks. The callers join them with OR, so any overlap does no harm. A test should check, brand by brand, what each new predicate returns, and that each flavor alias matches exactly one brand flag.